The detail-screen instrumentation tests set up a test host before each test but never tear it down afterwards. State from one test can therefore leak into the next and make results depend on test order. Each test in BookDetailActivityTest and CommentActivityTest should start from a clean host.

Right now BookDetailActivityTest runs setUpHost from DetailTestSupport in its @Before method. There is no per-test cleanup. The class already has @BeforeClass and @AfterClass, but those run once per class. Whatever setUpHost installs stays in place across test methods until the class finishes. CommentActivityTest has the same structure, so it needs the same fix. The share button on the detail screen now opens BookShareDialog instead of doing nothing. A shown dialog is exactly the kind of thing that could probably outlive one test and disturb the next.

I'll pair setUpHost with a tearDownHost helper in DetailTestSupport. Each test class calls it from an @After method, which mirrors the existing @Before. Keeping the teardown in the shared support class keeps both classes in sync and avoids duplicating cleanup logic. I still need to check what setUpHost installs, so that tearDownHost undoes exactly that. It also has to cope with a test that fails partway through setup. A useful check is running the tests in a different order and seeing that they still pass.